The upload task queue needs coverage for what happens when a task throws. Today nothing checks that one failed upload leaves the queue consuming its remaining tasks. If a failure stops the worker, every queued log upload after it sits forever and is never sent. I want a test that proves a throwing high-priority task is followed by the next queued task still running.

The existing TaskQueueOrderTest only checks ordering. It builds PrioritizedTask instances through a helper whose run() does nothing, puts them into a PriorityBlockingQueue, and asserts the drain order high, common1, common2, low. Nothing runs a real TaskQueue, so a worker that dies on an exception would go unnoticed. I'll keep the ordering test as it is. I'll add an overload of the task helper that takes a Runnable body, and the old three-argument form will delegate to it with an empty body, so existing callers don't change.

The new test enqueues a HIGH task that throws IllegalStateException and then a COMMON task that counts down a CountDownLatch. It calls start(), waits up to five seconds on the latch, and then calls stop(). Because the failing task has the higher priority, it runs first, so the test pins down that the second task runs after the exception rather than merely before it. I'm using a latch with a timeout instead of a sleep so the test finishes as soon as the task runs and can't hang forever. I'm adding RobolectricTestRunner because the queue probably relies on Android classes on its worker thread. That dependency still needs a check, as does whether TaskQueue already catches task exceptions or needs a fix of its own for this test to pass.